On the more-history-order list screen, when a load-more request returns an error message or fails at the network level, the list's loading footer stays stuck. The next scroll then asks for a page past the one that never loaded. After an error, the list should recover and retry the same page.

In the request callback, the success branch hands orderList to handleData. That path probably ends the list's loading state and is where pageNum ends up pointing at the page just shown. The error branch only reads the message and checks for a login timeout. requestFailure only prints the stack trace and shows the service_err toast. Neither path calls listView.loadComplete(), so the load-more footer never resets. pageNum has presumably been incremented before the request was sent, so the next attempt would also skip the page that failed.

I'll call listView.loadComplete() and roll back pageNum in both failure paths. In the error branch this goes before the timeout check, because that check returns early. The decrement is guarded by pageNum > 1 so a failed first page never drops below 1. I still need to confirm where pageNum is incremented, so the rollback matches it. A test should pin down that after a failed page-2 request the footer is cleared and the retry asks for page 2 again.